The first-time organiser questionnaire misbehaves when its view is recreated, for example after navigating away and back. The question list is rebuilt and the question views are inflated again for every earlier view instance, so work is duplicated. It can also touch a view that is already gone. The questionnaire should set itself up exactly once per view and stop reacting once its view is destroyed.

In onCreateView the fragment observes typesLoaded with btActivity as the lifecycle owner. The observer therefore outlives the fragment's view. Every onCreateView call adds another observer, and none is ever removed while the activity lives. When typesLoaded emits, each accumulated observer launches work. Inside that work, viewLifecycleOwner is read lazily, both for lifecycleScope.launch and for withStateAtLeast. A stale observer can resolve it against whatever view happens to be current, or hit it when no view exists, which throws.

I'll capture viewLifecycleOwner once into a local owner. That owner is used for the observe call, the coroutine scope and the lifecycle check. The observer then goes away when the view is destroyed, and the coroutine is cancelled with it. The initQuestionList and initQuestionViews flow, including the IO dispatch, stays as it is. A test should recreate the fragment's view and check that initQuestionViews runs once per emission for the live view only.